The view fields on the GiftBinding base class now use new names: backIcon, leftButton, rightButton, searchIcon, coordinator, cardScroll, prepaidScroll and prepaidPager. GiftBindingImpl still refers to the old names (nextButton, cardButton, productButton, backButton, rootLayout, cardScrollView, productScrollView, productPager), so the gift screen's binding no longer lines up with its base class. The implementation should use the new names and behave exactly as it does now. That means the same tag clearing, button styling, click routing, text, and scroll and pager items.

GiftBindingImpl does three jobs. Its constructor clears tags on the views it claims. executeBindings styles the two type buttons from the view model's selected type, with white text on shape_18_purple when selected and button_text on shape_18_gray otherwise. It also attaches the five ClickListener instances and pushes banner, product and coupon lists into the scroll views and pagers. Every one of those steps reaches views through fields inherited from GiftBinding, alongside the class's own mCardContainer, mProductContainer and mCloseText fields. The base class now declares those fields under new names, so every reference to an old name here breaks.

The fix is a mechanical rename that keeps each view in its current role. cardButton becomes leftButton, and it keeps the card selection styling, mCardClickListener and cardTypeValue. productButton becomes rightButton, with the product styling, mProductClickListener and productTypeValue. cardScrollView and productScrollView become cardScroll and prepaidScroll, and they still receive modelBannerListD and modelProductListD. productPager becomes prepaidPager and still gets modelCouponListD. rootLayout becomes coordinator for the tag clearing. nextButton becomes backIcon and keeps mNextClickListener. backButton becomes searchIcon and keeps mBackClickListener. I keep every field paired with the listener it had before, because this is a rename and not a change in what the views do. Still, a field called backIcon that carries the "next" listener, and a searchIcon that carries the "back" one, reads oddly. That pairing needs a check against the layout and the ids in the constructor comment, which lists 1 as back and 2 as next.

I could also rename the long local variables that still mention Product and Card, and the private mCardContainer, mProductContainer and mCloseText fields. I leave them alone. They are local to this class, the base class change doesn't touch them, and renaming them would only widen the edit with no change in behaviour. The untouched views stay as they are: tabLayout, toolbar, cardPager and the containers.

The dirty-flag masks must not move. Styling stays under 416, listeners and text under 256, banner scroll under 386, product scroll under 385 and the coupon pager under 388. The comments about ordering also still have to hold, in particular that the tab listener is set before setTabItems fills the tabs on a full pass. The constructor's casts of bindings[11], bindings[6] and bindings[7] to the containers and close text don't change either.

This fits a wider rename across other binding classes, such as the coupon dialog, order goods item and member receipt bindings, where fields moved to new names in the same way. Those probably depend on their own base classes and layouts, so I need to confirm that the GiftBinding declarations and the gift layout ids really match the names I use. Anything else in the project that reaches these views by the old field names through a GiftBinding reference also needs a look.

A test should inflate the gift binding with a view model and set the selected type to product. It should then check that rightButton has white text on shape_18_purple and leftButton has button_text on shape_18_gray, and that the colours swap when the card type is selected. It should check that clicking each of backIcon, leftButton, rightButton, searchIcon and the close text reaches the handler for its source id. Finally, it should check that cardScroll, prepaidScroll and prepaidPager receive the banner, product and coupon lists, with the visibility of the card and product containers following the selected type.